The LoginApi method names don't match what the methods do. The guest register page fetches its quick-account credentials through a method called fetchBalance. Its register button goes through loginByPassword. Other screens have the same problem, for example real-name submission through submitFeedback and password reset through fetchServerList. Anyone reading these fragments gets misled. The methods need names that say what each call does.

In this fragment, onCreate-style setup fills accountEdit and pwdEdit with defaults. It then calls LoginApi's fetchBalance, whose success callback casts the response to BalanceResponse and overwrites both fields with the fetched username and password. The register button validates input and then calls loginByPassword with account, pwd, an empty area and "0" as the login type. Neither name describes the behaviour. The first call obtains a quick/guest account, and the second is the registration request. Because these names are shared across LoginApi, the fix is to rename the methods there, to fetchQuickAccount and register, and update every caller. Adding wrappers would leave the misleading originals around.

The rename is behaviour-neutral. The arguments, the callbacks and the BalanceResponse/LoginResponse casts all stay as they are. The comment about defaults being overwritten has to name fetchQuickAccount. ChooseLoginFragment uses the same quick-account call, and the other fragments, UpdateDialog and LoginApi's own docs use other misnamed methods, so all of them move together. Callers in files I haven't updated yet still need checking so the build compiles. A test should confirm that registration still sends the same request and that a successful quick-account fetch still fills both fields.